Several measurement result screens each carry their own copy of the listener that toasts how a Weibo share went. The same goes for the server-banner callback. These copies keep drifting apart in small ways. The success and failure toasts and the banner handling should live in one place, so every result screen behaves the same and fixes happen once.

Today ShareResultListener in breatheRate holds a BreathRateResultActivity. It toasts share_success on onWeiboShareOK. On onWeiboShareFailed it toasts the given message, falling back to share_failed when that message is empty. It always posts through runOnUiThread, because the reply may arrive on another thread. The listening and vision packages hold near-identical copies, just written inline. The banner callbacks repeat the same way. I'm pulling the share logic into a shared class in comm.cchong.Measure that takes a CCSupportActivity. The per-screen classes stay as thin subclasses that only forward the constructor, so callers constructing them need no edits.

Typing the field as CCSupportActivity assumes showToast is available there and that these result activities extend it. That probably holds, but it still needs a look. A test should pin three cases: empty or null messages fall back to share_failed, non-empty messages show verbatim, and toasts always run on the UI thread.